Composable content lambdas are built through `ComposableLambdaFactory`, which is called under several different names (`composableLambda`, `create`, `C`). The bodies also return `a7f.a`, an unclear sentinel, in place of Kotlin's `Unit`. Both should move to one clearly named remember-style lambda helper and `kotlin.Unit.INSTANCE` across the affected files, with behaviour left as it is.

In `ScaffoldContent`, the invoke body builds two composable lambdas, the header and the `Stabilizer` content. Each goes through `ComposableLambdaFactory.composableLambda` with a fixed key and `composer3`, and the pair is passed to `ParcelReader.render` along with `showDivider` and the flags value 432. After either branch the method returns `a7f.a`. Callers elsewhere reach the same factory as `create` or `C`, so it is hard to see that these are all one remembered-lambda call. The `a7f.a` return also hides that it is just Unit.

I plan to call `ComposableCache.rememberComposableLambda` with the same keys (457487844, 883602599), the same lambda instances and the same composer. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. I will not add an alias to the old factory, because that would keep three names for one operation. The keys have to stay identical so that slot-table identity and recomposition skipping do not change. The sibling files (`TransitionContent`, `PanelContent2`, `ListItemContent3`, `BackgroundSettingsContent`, `ScreenContentLambda9`) need the same edit. A test should check that the scaffold still recomposes with the same header and content, and that the invoke returns `Unit.INSTANCE`.